Setting a playlist track as the ringtone, notification sound or alarm sound only works when the track is a bundled asset. When a track in the playlist is a web link, choosing one of these options fails with an error and the sound stays as it was. Users should be able to pick a linked track too. The file the link serves should be copied into the shared folder for that sound type, under the link's file name, and made the default. Then linked tracks behave the same as local ones.

Right now the service builds an asset path from the playlist folder and `item.uri` and hands it to `store`. `store` takes the file name from that path and opens the path with `getAssets().open`. After that the bytes are written either through a media-store row (Android 10 and up) or to a file that is then registered by its path. When the item is a link there is no such asset, so the open throws. The service then broadcasts ERROR and leaves the default untouched. The existing test relies on exactly that by using track 3.

The copying and registering steps don't care where the bytes come from. They only need an input stream and a name. So the smallest fix is to hand `store` the `AudioItem` and the folder, and let it decide from `item.isAsset()` where to read. For an asset the name and stream stay as they are. For a link I take the name from `Uri.parse(item.uri).getLastPathSegment()` and read from an `HttpURLConnection` on the URL. I considered downloading to a temporary file first and reusing the old path-based code, but that adds a second copy and cleanup work with no gain. The existing try-with-resources already closes whatever stream I open, so both sources share one code path.

Some edge cases. If nothing serves the link, `getInputStream` throws an IOException, which ends in the same ERROR broadcast, and the alarm stays as it was. I keep that as the failure case in the old test, with the comment updated, because nothing listens during it. An HTTP error status also makes `getInputStream` throw, so a failed request won't write a partial file. A link with no path segment would give a null name. That probably deserves a look, but playlist links should end in a file name. The class comment and the `store` comment need to mention links.

The new test should start a small local HTTP server that serves a known byte string at the track's path. It then picks the notification-sound option for track 3 and checks three things: the default notification row has display name track4.mp3, it is flagged `is_notification`, and its content matches the served bytes exactly.